The math table view is full of bare integer literals whose meaning you can only guess: validity levels passed to markValid, invalidate and markInvalid, the frame-spacing axis index, a font-metrics property index, the navigation directions given to setNextView, and the result codes from doImplicitLinebreak. Anyone reading or changing table layout, row navigation or line breaking has to look up what 0, 1, 2 and 3 stand for, and mistakes are easy. I want the code to say what each value means, with no change at all to how tables lay out, navigate or break.

The view currently passes raw numbers everywhere. Layout validity is written as 1 in markValid, in the cell invalidate calls inside the measuring and resize passes, and in the markInvalid calls inside doImplicitLinebreak. getFrameSpacing is called with 0 for the horizontal frame spacing when drawing row lines. The axis baseline uses metrics.getFontProperty(3, printing), and only the nearby comment hints that property 3 matters. Navigation setup calls setNextView with 0, 1, 2 and 3, and a comment has to explain that 0 and 2 point at the previous row and 1 and 3 at the next. doImplicitLinebreak starts success at 0 and sets it to 1 or 2 depending on which branch runs.

None of this is a bug in behavior. The problem is that meaning lives in side comments, or nowhere, so a reader can't tell at a glance whether a 1 is a validity level, a direction or a linebreak result. I plan to replace each literal with the named constant the framework probably already defines for it: LAYOUT_VALIDITY for 1 in the validity calls, FRAME_SPACING_HORIZONTAL for the 0 in getFrameSpacing, WmiFontMetrics.MAXIMUM_ASCENT for font property 3, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT for the setNextView arguments, and LINEBREAK_FAIL, LINEBREAK_SUCCESS_NO_INCREMENT and LINEBREAK_SUCCESS_INCREMENT for the three doImplicitLinebreak outcomes.

I'm using existing constants rather than adding private ones to this class. Private copies would document intent locally but could drift from the values the superclasses and the font metrics class actually interpret. Referencing the shared names ties this file to the definitions that give those numbers meaning. No other file should need to change if the constants are already reachable from here through the inheritance chain or WmiFontMetrics. I still need to confirm that each one resolves and compiles.

The real risk is a mismatched mapping. Before I write anything I have to check that each constant's value equals the literal it replaces. From the existing comment I expect 0 to be up, 2 left, 1 down and 3 right, and the pairing (up with left toward the previous row, down with right toward the next) fits normal cell navigation. That still needs checking against the actual definitions. It's the same for the linebreak codes. The matrix branch returns 1 after inline relayout, and the row-splitting branch returns 2 only after paragraph.split. Callers probably treat 2 as "advance past the split", so those two names must not be swapped. I also have to keep LAYOUT_VALIDITY distinct from any other validity level used elsewhere.

Some comments still describe directions and the font property by number. After the rename, the comment above the axis baseline and the "Directions 0 and 2" comment are partly redundant. I can reword them in a later pass, but this change is limited to the literals.

Since behavior must stay identical, tests should confirm it. Keyboard navigation across table rows should still move up/left to the previous row and down/right to the next. The first row should have no previous link and the last row no next. Axis-aligned tables should keep the same baseline. doImplicitLinebreak should still return the fail code when no break is needed, the no-increment code for matrices, and the increment code when a non-matrix table splits the paragraph.